The map entry view used while iterating a map is still tied to iterator and map types that the map code no longer uses. As a result, entries handed out during iteration cannot be built or written through. Setting a value on such an entry should again update the backing map while the map is unchanged since iteration began. Otherwise it should report a concurrent modification and return null.

MapEntryView has two layouts chosen by `kind`. Kind 1 is made by an iterator, and its `setValue` path casts `owner` to `MapEntryIterator` and reads the map as a `MapHolder`. It writes through only when `snapshot().modCount` equals the iterator's `expectedModCount`, and on a mismatch it calls `Failures.concurrentModification()` and returns null. The iterator that now produces these entries is `MapIterator`. Its map is an `ObservableMap`, the modification counter is reached through `readable().modification` and compared with `expectedModification`, and the concurrent-modification hook lives on `Logger2`. So the constructor parameter, the cast, the counter check and the failure call all need to move to those types.

The `owner` field is declared as `EntryOwner`. The two owners are a StringArrayMap and a MapIterator, and `MapIterator` probably does not implement that interface. I could make it implement `EntryOwner`, but that touches another file for a field that is only ever read through a cast guarded by `kind`. Widening `owner` to `Object` keeps the change inside this class. The class comment should name the new iterator.

The semantics stay as they are. When the counters match, the old `second` is returned and `map.put(first, value)` runs. When they differ, nothing is written and null comes back, assuming the logger call returns rather than throws, which still needs a look. A test should pin down both branches: write-through with the old value returned, and null with the map untouched after an outside change.